A profile's gender and the gender of the same person as a User disagree. The profile maps it on its own, into a Gender type from another package, and treats an empty value as OTHER where User gives NONE. A profile should report exactly the gender its User does, in the same type.

Today UserProfile.genderType checks gender with TextUtils.isEmpty and returns OTHER for empty. Otherwise it lowercases the value, maps "male" and "female", and falls back to OTHER. It returns com.vallenix's Gender, while User.getGenderType() returns NONE for an empty value and uses the Gender beside User. So screens that get a User through toUser() can see a different gender than screens reading the profile. Rather than copy User's rules into the profile, which would drift again, I make the profile delegate to toUser().genderType. Building a User on each read is cheap enough.

For that to read well from Kotlin, I turn User's getGenderType() into a genderType property. Kotlin callers of getGenderType() need updating. Java callers keep the same getter name. Anything compared against the old domain Gender probably needs a look too. One behaviour change is intended: a profile with an empty gender now gives NONE, not OTHER. A test should check that UserProfile.genderType equals toUser().genderType for empty, "male", "female", mixed-case and unknown values.